GameInfoActivity keeps its GameInfoBinder in a field named presenter. The class is not a presenter, so the name misleads anyone reading the activity. The activity also reaches its own action bar and resources through that field, going out via the binder and back to itself. I want the field named after what it holds, and the activity's own calls made directly, with no change in behaviour. This fits the wider cleanup of misleading names, such as the numbered filterList2 and onServiceFinished2 and priceSize, happening across the app.

Right now onCreate builds a GameInfoBinder from this and the view model and stores it in presenter. It then calls presenter.activity.getSupportActionBar() and presenter.activity.getResources() to tint the action bar with colorPrimary. Since the binder was just given this, presenter.activity is probably the activity itself, so that chain is a roundabout way of calling the activity's own methods. I rename the field to binder and call getSupportActionBar() and getResources() directly. That drops the dependency on the binder exposing a public activity field. The other route would be to keep the chain under the new name. That keeps an odd coupling for no gain. The two bindTicket calls become binder.bindTicket, one for the Intent path and one for the saved-state path. Their order stays the same, so a ticket from the saved state still replaces the one from the Intent.

The field is public. Other code may still read gameInfoActivity.presenter, for example tests or other classes, so I need to search for it and update those places. The null check on the action bar stays. A test should check that the action bar is still tinted with colorPrimary and that binder is not null after onCreate. It should also check that when both the Intent and the Bundle carry a ticket, the one from the Bundle ends up bound in both the view model and the binder.